The order-progress map screen's info sheet has nothing in it. The order's details (payment, cost, tariff, car, comment, arrival, order number) never appear. The order-info dialog also has no way to reach those views through the fragment. The sheet's content should be filled in when the fragment's view is created, and the fragment should expose it so the dialog can populate it.

Right now frmOrderProgressOnMap's onViewCreated sets up mapHelper, builds BottomSheetDialogOrderInfo(this) and asks the map for readiness. Nothing ever goes into binding.orderInfoSheet.orderInfoContent, so the sheet stays empty. The dialog takes the fragment as parentScreen, so the cleanest path is to give it the content through the fragment. I'll keep a lateinit property for the flipper's binding with a private setter, like refId. Its generated bind() already resolves the nested OrderInfoContentBinding via R.id.content and throws a NullPointerException naming the missing id if it isn't there. I'll use view binding rather than findViewById, which the dialog already needs !! on.

Order matters. The inflation, attached to orderInfoContent, has to happen before BottomSheetDialogOrderInfo is constructed, in case its constructor reads the property. Reading it before onViewCreated would throw UninitializedPropertyAccessException. The dialog probably still needs changes to read lastViewFlipperBinding.content instead of looking up views itself. A test should check that after view creation the sheet's container holds the flipper and that content's fields are non-null.